The test harness has no way to pick an action-bar item on the top screen. Tests can tap views, list rows and dialog buttons, but they cannot open Settings from the logged-in list. Tests need to reach Settings, for example to scan a new config code there, the same way a user would.

Today the harness drives the app through tap(text) and click(id). click finds a view on the current activity and performs a click, then calls follow() so that pending work runs, and returns the new top activity. Action-bar items are not views that findViewById gives back, so neither call can reach them. A test that opens Settings through the action bar, like one that scans a config code from the connection preferences, has no clean entry point.

I will add menu(itemId), shaped like click. It asks Robolectric's activity shadow to click the menu item by id, then calls follow() and returns current(). Keeping the same follow-then-return contract means callers can chain into tap() and waitFor() as they already do. I'll also mention menu(id) in the class's usage header. The new Settings scan test should pin this down: app.menu(R.id.parameter) followed by a tap on the connection entry should land on PrefsConnectionActivity.